The control panel's silent-mode tap handler still calls the panel's context accessor and the ringer helper's silence and vibrate toggles by names that no longer match those classes, so the lock-screen fragment does not build. The same mismatch runs through the sibling panel handlers. The handler should call the current panel and helper API, with the same icons, ripple colours and mode switching on every device type as today.

Today `SilentModeClickListener` logs the tap and picks a branch. On a silent-only device, found through `this.panel.getPanelContext()`, it sets the icon and ripple colour for ringer modes 0 to 2 and then calls `ringerHelper.toggleSilentMode()`. Otherwise, below SDK 21 or when `DeviceUtils.canCycleRingerMode()` holds, it sets colours and calls `toggleVibrateMode()`. In every case it finally sends message 15 after 500 ms. The panel now probably exposes `getContext()`, and the ringer helper probably offers `toggleSilent()` and `toggleVibrate()`. I will point the calls at those names rather than keep alias wrappers, because aliases would leave two names for one action. I still need to check that the new methods behave exactly like the old ones.

None of the logic changes. A mode outside 0 to 2 still leaves the icon and colour alone but still switches, and message 15 is still sent whichever branch runs. The same accessor and helper renames have to reach the brightness, airplane, GPS and mobile-data handlers and the state monitor thread, and I need to search for any other remaining `getPanelContext` callers. A test should fake the ringer helper and pin three things. On a silent-only device, each mode from 0 to 2 leads to exactly one `toggleSilent()` call. In the cycling branch, `toggleVibrate()` is called once. Message 15 is queued with a 500 ms delay in both cases.